While a screen-lightening effect is holding, the black screen can darken again before its time is up. This happens when the rapid round's multiplier changes or when the multiplier's fade is still easing. The lightened opacity should stay put for the whole hold, and only then return to the multiplier's fade.

Today EffectLightenScreen's activate scales the owner's alpha down by mPercent and relies on the delay to hand the screen back later. Meanwhile the multiplier's fade keeps running its update. If Score.multiplier differs from the value it last eased to, it starts a new ease toward the multiplier's opacity. If an ease is already in progress, it carries on. Either way it overwrites the lightened alpha mid-hold, so the two effects fight over the same colour. Resetting the alpha every frame from the lighten effect would be clumsy. The cleaner fix is to make the fade stand aside: I add a hold on the fade that makes its update return early, and clear it in its activate.

In EffectLightenScreen's activate I call that hold before touching the alpha. I skip the call when mBlackScreenEffect is null, since levels without a multiplier have no fade. A second lighten that replaces one still holding just calls hold again, which does no harm. I still need to confirm that the hand-back reactivates the fade, because otherwise it stays frozen. A test should change the multiplier mid-hold, check that the opacity does not move, and then check that it eases to the multiplier's value after the hold.